When the look effect adapter is expanded, it records the wrong look as active. The selected row's position is used to index the paging keys, but the list is flat. The active look should be whichever look is actually in the selected row.

Today `setExpanded(true)` takes `getSelectedPosition()`, checks that it is below `pagingUtils.size()`, and stores `pagingUtils.getKeys().get(selectedPosition)` in `activeLookId`. That treats an adapter row position as an index into the key list. The adapter shows a flat list of look items, though, so row positions and key indices probably do not line up once a key has more than one item. Two things go wrong. A selected row beyond the key count is ignored, and a row inside the range maps to an unrelated key. `activeLookId` then holds a key rather than a look id, which is probably why `getDefaultPosition()` drifts.

The fix bounds the position by `getItemCount()` and reads `getLookItem(selectedPosition).getLookId()`. That resolves the id from the row the user actually picked. The other option is to translate the row position back into a key index, but that would still store a key where a look id is wanted. I keep the empty-keys guard and the -1 check as they are. Whatever reads `activeLookId` still needs a look to confirm it now expects a look id. A test should select a row past the number of keys, expand, and check that `activeLookId` equals that row's look id.